Tests that wait for ads to reach the main looper each carry their own private polling loop. PlacementsTestSupport has one, and LockGuideCardTest has another with a different timeout. Any test built on AdLayerTestSupport should be able to reuse one shared "idle the main looper until this holds" helper, so the copies stop drifting apart.

AdLayerTestSupport already has a sleep-and-poll wait that throws "timed out". It does not run the main looper, though, and ads are delivered on the main looper. So PlacementsTestSupport defines a protected static idleUntil(BooleanSupplier): a 60000 ms deadline, then shadowOf(Looper.getMainLooper()).idle() and a 10 ms sleep on each pass. LockGuideCardTest extends AdLayerTestSupport directly, so it cannot see that helper. It carries its own idleUntilAdCard instead, with a 10000 ms deadline and the condition fixed to count(adapter, 4). I'll move the PlacementsTestSupport version into AdLayerTestSupport as public static, taking any condition. Keeping it on PlacementsTestSupport would leave LockGuideCardTest out.

After the move, PlacementsTestSupport drops its copy and the imports only that copy used (shadowOf, Looper, BooleanSupplier). startAds keeps calling idleUntil, which now resolves to the inherited helper. LockGuideCardTest passes the lambda count(adapter, 4) > 0 instead. One side effect is that its timeout rises from 10000 to 60000 ms. That only matters for tests that fail. The shared file needs the shadowOf static import and BooleanSupplier, and it probably already imports Looper. No new test is needed; the existing placement and lock-card tests should pass unchanged.